The plan-A-to-B callback that runs after a stored itinerary loads no longer matches the itinerary storage and navigation manager interfaces. The listener interface, its callback method, the manager methods for setting the departure, building plan options and starting planning, and the location type carried in the loaded list have all been renamed or replaced. As written, the callback does not compile against them. It should be brought in line with those interfaces. Loading a saved itinerary must still plan an A-to-B trip under the stored route name, with the same handling of departure, destination and waypoints.

PlanAtoBCallback implements ItineraryStorageView.LoadCallback and receives onLoaded with a raw List whose entries it casts to Route. When the status is DONE and there are at least two entries, it takes the first as departure, the last as destination and the subList between them as waypoints, then calls setCurrentLocation on the route planning service with the departure. With fewer than two entries it uses entry 0 as destination, a null start and an empty waypoint list. It then gets options from getPlanOptions(false) and calls startPlanning with PLAN_A_TO_B and the route name wrapped in Maybe.Something. The surrounding interfaces have moved on. ItineraryManagerImpl.loadItinerary now takes an ItineraryStorageView.ItineraryLoadListener, and the navigation manager imports app.core.Location2 instead of the old Route types. So this class no longer fits.

I'll implement ItineraryLoadListener and its onItineraryLoaded method. The list parameter becomes List<Location2>, so the casts go away and primary and route become Location2. The manager calls change to setActiveLocation, createCriteriaList(false) and planNewTrip, keeping the same arguments in the same order. I'm not reworking the control flow. I want this to be a straight adaptation, so behaviour stays exactly as it was.

Some edge cases carry over as they are. Any status other than DONE is silently ignored. A single-entry list leaves the departure null and never calls setActiveLocation. An empty list still throws on get(0). The waypoint list is still a subList view, not a copy. I should check that ItineraryStorageView declares onItineraryLoaded with this signature, and that the manager's new methods accept a null start. A test should load five locations and check the departure, destination and the three middle waypoints. It should also check the single-entry path with a null start and no waypoints, and confirm that a non-DONE status starts no planning.